Opening the book menu for an article that has audio (hasAudio == 1) but a magId of 0 can crash when no music manager or current track exists yet. The menu should open normally and show the trumpet in its non-playing state instead.

The check that decides whether this article is the one currently playing has two branches joined by OR. Only the data.magId != 0 branch null-checks NewsApplication.instance.getMusicManger() and getMusic(). When magId is 0, the OR passes without any null check, and the following clause still calls getMusicManger().getMusic().articleId. If nothing has been loaded into the player, that is probably a NullPointerException. The meaning of the check is fine; only the guard placement is wrong.

I will move both null checks to the front so they apply to every path. The magId test becomes "magId == 0 or the playing track's magId equals data.magId", and the articleId comparison stays the same. I could have added separate null checks inside the magId == 0 branch, but hoisting them is shorter and hard to misread. Tests should cover three cases: magId 0 with a null manager, magId 0 with a null music, and magId 0 with a matching articleId that resolves to the playing state.